The pairing code logs through several different logger APIs at once, including a custom Logger2 type obtained from a singleton. FirstSyncHandler should log through the standard SLF4J Logger like the rest of the pairing code, so that logging is uniform and configured in one place.

FirstSyncHandler declares its public static LOGGER as tools.logging.core.api.Logger2 and gets it from Glogger.INSTANCE.getLogger with the tag "PAIR#FirstSyncHandler". Other classes in this migration move to org.slf4j.Logger, so this one should follow. I keep Glogger as the factory and the same tag string so log output stays tagged the same way. I switch the call to a static Glogger.getLogger, which means Glogger needs a static method that returns an SLF4J Logger. I still need to confirm that it exists or add it.

LOGGER is public, so other classes may use it. I need to find them and make sure every method they call on it exists on org.slf4j.Logger. The same goes for calls inside this class, because Logger2 may have methods or overloads that SLF4J does not. A test should check that LOGGER is not null, is an org.slf4j.Logger, and has the name "PAIR#FirstSyncHandler".